The app describes a user's points balance with several separate state types spread across packages, and each screen reads its own variant. The main screen's header should instead show the user's total points from the shared stored rewards record that the other screens use, so every screen agrees on the same number.

Right now the main screen's balance observer reads `balanceState.balance`, a string. It treats an empty string as 0.0, shows a formatted value only when the amount is above zero, and otherwise writes the literal "0" into `pointText`. The activity-scoped view model's `balance` live data is being moved to the rewards database record, `RewardDb`. `GiftCardFragment` and `VoucherListFragment2` already write that type into it, so the old `balance` field no longer exists here. The matching field for the header is `totalBalance`. That is the same field `SettingFragment` uses for its point text. `VoucherListFragment2` displays `availableBalance`, which is a different figure, so I have to choose deliberately rather than copy that screen. The empty-string and non-positive rules stay exactly as they are. I still need to check that the view model's declaration really carries the new type.

While editing this file, I am also switching the circular avatar load from the static `ImageLoader` helper to the extension-style call on the image view. The guard that skips an empty `userImage` stays, so the previous picture remains. A test should pin three cases: an empty `totalBalance` shows "0", zero shows "0", and a positive value shows the `formatPoints` output.